When I send the media viewer to the background and come back, the selected video no longer plays, and swiping to another page no longer pauses it. Before backgrounding, only the current page plays and others stay paused. That should hold after returning too: the selected video resumes, and playback keeps following the pager as pages change.

Today `MediaViewerFragment` hands `mediaData` to `mediaView` only once, in `onCreateView`. The player is released in `onPause`, so on the next `onResume` the check against `AppDelegate.mediaId` calls `play()` on a view with nothing prepared. That explains the silent video. The `mediaEventReceiver` is registered in `onAttach`, but it is probably unregistered in `onStop`. I still need to confirm that. If so, after a stop and start the fragment never hears "media_event" broadcasts again, so page changes stop driving it. I'll pair registration with `onStart` so it runs from start until stop. I'll move `setMedia(mediaData)` into `onResume`, before the play check, so each resume prepares a fresh player. The old comment said non-selected pages "stay paused from onStart". With a fresh player per resume, they stay paused because a new player starts paused, and the comment should say that. `onAttach` then keeps only its super call.

I need to check that the unregister really sits in `onStop`. Otherwise a stop, start and resume cycle would register the receiver twice. I should also check that `setMedia` on a released view is harmless, and that `mediaView.pause()` in `onStart` doesn't fail when nothing is prepared. The test should drive the hosting activity through pause, stop, start and resume with the video page selected. It should assert `playWhenReady` is true afterwards. Then it should switch the pager to page 0 and assert it turns false.